Several parameter names across the app are misleading or misspelled. In `BubbleHeadCallback.updateTask`, the last argument is called `end` even though it carries a time value sent along with the answer. Other names elsewhere have similar problems. Rename them so each one says what it carries. Callers and behaviour must stay as they are.

`updateTask` takes `task_id`, `answer_id` and an int named `end`, and passes that int straight through as the fourth argument to `tasks.addAnswer`. The name suggests a flag or an end marker, but the value is a time, so `time` is the honest name. Because this is a positional Java parameter, renaming it touches only the signature and the one use inside the method. Callers are unaffected, and so is the zipped request with `updatePosition`. I am leaving the method name and the snake_case style of the sibling parameters alone. Changing those would spread into call sites for no gain in a cleanup like this.

The same pass fixes similar names elsewhere. `affectionId` becomes `affectationId`, matching `KEY_AFFECTATION_ID`. In `updateStep`, the steps field parameter becomes `steps` and the XDEBUG query parameter becomes `xdebugSessionStart`. The Retrofit annotations keep the wire keys, so no request changes. Nothing new needs testing beyond a compile check. It is probably worth a quick look at what `addAnswer`'s own parameter is called, so the names line up.